The module URL resolver no longer compiles against the rest of the codebase. The global application configuration class it reads the ttid from has been renamed, so it no longer clashes with the new package-app configuration types. The logging helper's debug check and its debug, info and error methods have also been renamed. The resolver still imports and calls the old names. It needs to build again and behave exactly as before: the same log messages, logged only when debug logging is on, and the same ttid substitution into resolved URLs.

Right now WapUrlResolver imports AppConfig from the config package and reads AppConfig.getInstance().getTtid() to replace TTID_PLACEHOLDER in a resolved URL. Its logging is wrapped in LogUtil.isDebug() checks, with calls to LogUtil.debug and LogUtil.info. This happens in getRealUrl, in toRealUrl when the rule is null, and twice in notifyListener. None of the logic around those calls is wrong. The code just names symbols that are going away.

The cause is a project-wide renaming. The new package-app code adds its own AppConfig and GlobalConfig data classes under packageapp.zipapp.data. GlobalConfigManager imports those alongside the application-level config, which is now called GlobalConfig2. LogUtil's API has moved to getDebug, logDebug, logInfo and logError, and ModuleRuleManager and InstallManager already use those names. With the old import left in place, this class would at best resolve to nothing. At worst it could be confused with the unrelated per-app AppConfig.

I'm keeping this a pure rename. The import and the single getInstance().getTtid() call switch to GlobalConfig2. Each isDebug check becomes getDebug, debug becomes logDebug, and info becomes logInfo. I could drop the isDebug guards, since the log methods probably check the flag themselves. But the guards exist to avoid building strings with concatenation when debug is off, and changing that is outside this task. I also don't want to alias the old class name or add forwarding methods in LogUtil. That would keep two APIs alive and bring back the naming clash the rename exists to remove. The message texts and the WapModuleListener.SUCCESS callbacks stay exactly as they are.

The ttid replacement is the edge case to watch. I need GlobalConfig2.getTtid() to keep the same contract the old getter had, including what it returns when no ttid is set. If it can return null, String.replace would throw, the same as before, so nothing changes there, but I'll check the renamed class to confirm the getter wasn't altered. Other callers of the old config class and of the old LogUtil names elsewhere in the module package will probably need the same update. ModuleRuleManager is already handled, including its TaskExecutor import moving to the thread package. A full build will show whatever is left.

For tests, I want a resolver case where the rule's URL contains TTID_PLACEHOLDER, with the ttid set through GlobalConfig2, and I'll assert the callback receives the substituted URL. A common URL passed to getRealUrl should still call back with SUCCESS and the URL unchanged. Beyond that, the main check is that the module compiles with no remaining references to the old names.